When the server answers a notification poll with an empty list, the service still treats it as a new notification and fails instead of quietly skipping. Polls with nothing to show should pass without errors and keep using the same request queue, so the service runs cleanly in the background.

Right now the poll response handler checks `notif.length() != 48`, so an empty `notification` array still goes into the show branch. There `optJSONObject(0)` returns null and the following `optString` calls fail. That error probably ends up logged under the "Exception getitem  " tag. The test should compare against 0. While I'm in that branch, `getBitmapFromURL` runs on the thread where Volley delivers responses, which blocks it for a network download. I'll move the download and the `Notification(...)` call onto a plain worker thread, and have that call build a fresh `mBuilder` each time. The polling thread also loops with `while (true)` and never stops, so I'll tie it to a volatile flag that `onDestroy` clears.

The existing test already marks a notification as read. I'll extend it to wait for the next poll and check three things. The "Response" log must show "0". The exception tag must have nothing logged. The count from `volleyThreads()` must not change, which shows the empty poll reuses the same queue.